An episode that is parsed with the loading popup (parse type 3) can be followed by a magnet or .torrent episode. When the player moves on to that episode, the torrent's file list appears, but the loading popup from the earlier parse stays on screen over it. The user is left looking at a spinner on top of the chooser they need to use. The popup should be gone whenever the torrent file list is showing, so the user can pick a file right away. This should be covered by a test next to the existing torrent-choice test.

In the presenter, the parse callback's onResult checks whether shouldUrl starts with "magnet" or has a "torrent" extension. If it does, it builds an XPopup holding a ChoseSingleTorrentDialog, and any other result plays directly. For a type-3 parse, loadingPop is already up while parsing runs. On the direct-play path it probably gets dismissed once playback starts, but nothing in the torrent branch dismisses it. The chooser therefore opens with the loading popup still showing. The existing torrent test never caught this because its first episode is not set to parse type 3, so that popup never comes into play.

The fix goes inside the torrent branch itself. Just before building the chooser, I dismiss loadingPop by posting to the container, not by calling it inline. onResult may well arrive off the main thread, and posting to the view keeps the popup work on the UI thread. I considered dismissing it inside the torrent dialog or in a general place after parsing. Keeping it at the point where the branch decides to hand over to the torrent chooser is the narrowest spot, and it leaves the direct-play path alone. I also want the comment there to say that the popup goes away on this branch.

Edge cases. When the previous episode did not use the loading popup, calling dismiss on a popup that isn't showing should be harmless, though I'd like to confirm XPopup tolerates it. Because the dismiss is posted, anything that checks right after the chooser appears has to let the main looper run first. The ordering also matters: the dismiss is queued before the chooser is shown, so the two popups should not fight over which one is on top. That is worth a look if the chooser ever shows oddly.

For the tests, the current torrentEpisodePlaysTheChosenFile builds the two-episode movie inline: a short clip.m3u8, then three.torrent tagged 磁力. It launches PlayerbaseActivity and waits for a dialog with torrent_list. I'll pull that setup into a private helper that takes the first episode's parse type, sets it, builds and launches the activity, and waits for the file list. The existing test calls it with parse type 1 and otherwise keeps its assertions about the three files, the chosen file playing and the cleanup afterwards.

The new test calls the helper with parse type 3 and idles the main looper so the posted dismiss runs. It then reads the loadingPop field from the activity's playerPresenter with ReflectionHelpers and asserts that isShow() is false. Reflection is a bit fragile, but the popup is private state and there is no public accessor. The check this pins down is simple: once the torrent list is on screen, the loading popup is not.

Other fixes are landing alongside this one: recording toasts now guarded on success, the float window scale reset after its close animation, and the history end time now taken at destroy. They are separate and do not touch this test file beyond the shared imports. The only new import here is ReflectionHelpers.